A composable block in the account-creation route casts its captured state to TourState. That route's state is actually the password-recovery view model, so the cast is wrong and can fail at runtime. The block should work with the state it really receives, so that its callbacks, such as skip, reach the right object.

In ComposeBlockAdapter's invoke, the default branch casts this.captured to TourState before running its composer.shouldExecute check. The object captured for this block is probably the PasswordRecoveryViewModel. The click handler for the route's skip action casts the same captured value to that type and calls onBack(), so skip leaves the route the way back does. A TourState cast here does not match what is captured and would throw a ClassCastException. I could widen the cast or add a type check with a fallback, but that would only hide the mismatch. The plain fix is to cast to PasswordRecoveryViewModel and to swap the import.

I am keeping the local name tourState for now. The uses further down in the branch still need a look so that every member they call exists on the view model. A test should compose this block with a PasswordRecoveryViewModel, fire the skip click, and check that onBack is invoked.